The matcher panel and the password-confirm panel each wire up the pattern grid separately: a remembered error-clearing action, a remembered result callback and a call to `drawPatternWithDefaults` with named arguments. I want both panels to share one local call shape that lists the grid's full parameter set in order (size, dot radius, spacing, stroke width, padding, colours, reset delay) with neutral placeholder values. The grid must still use its own defaults for all of those. What each panel renders and how it reports results and clears errors must not change.

Today `MatcherPanel` and `PasswordConfirm` follow the same steps. Each remembers a `ToggleStateAction` built from `lastPointValidator` cast to `MutableState<Any?>`, with index 4 in one panel and 5 in the other, and stores it in a local `clearError`. Each then calls `drawPatternWithDefaults` with the square `patternModifier`, its matcher list and a remembered `ResultCallback`. That callback is keyed on the panel's callback and uses kind 0 (forward the pattern) or kind 1 (forward the valid flag). The `onSelect` lambda just invokes `clearError`. The two blocks differ only in those constants and callbacks, and neither shows which grid parameters it is leaving at their defaults.

I want a small private composable in this file that takes the grid's whole parameter list positionally: modifier, grid size, dot radius, dot spacing, stroke width, padding, a nullable `PatternLockColors`, validators, a nullable `(PatternResult) -> Unit` completion, a `Long` reset value and an `onSelect` returning `Any?`. Both panels would call it with 0, 0f, null and 0L in the unused slots. The obvious alternative is to forward those values to the grid, but that is wrong. A grid size of 0 or a stroke width of 0f would override the real defaults and probably draw nothing. So the helper forwards only modifier, validators, completion and select to `drawPatternWithDefaults`, and suppresses the unused-parameter warning. The second-to-last slot is named `onReset` even though it holds a `Long` delay, which is unclear, but nothing reads it. I also add a doc comment that says the placeholders are deliberately dropped, so nobody later "fixes" it by passing them through.

The error-clearing action can be remembered inline as the last argument instead of in a local. That moves its `remember` call after the `ResultCallback` one in composition order. Kotlin evaluates arguments left to right, so the order is the same on every recomposition, and positional memoization should keep both objects stable. The `onSelect` wrapper lambda is rebuilt on each recomposition, just as the current `{ clearError() }` is. The unchecked-cast suppression has to move onto the argument expression. The file needs imports for `PatternLockColors` and `PatternResult`.

Nothing outside this file should need to change, because the helper is private and the panels' own signatures stay the same. I should still check that `drawPatternWithDefaults` accepts a nullable `onComplete`, since the helper declares it nullable.

A test should check, for each panel, that the grid renders at its default size and not collapsed. It should check that a matching pattern reaches `onPatternMatched` with the pattern itself and reaches `onMatchedResult` with the Boolean flag. It should also check that touching the grid after a failed attempt clears the error, through index 4 in `MatcherPanel` and index 5 in `PasswordConfirm`.